The `sendNotification` helper names its second parameter `tile`, though it holds the notification's title. This misleads anyone reading or calling the method. The parameter should be named `title` so its purpose is clear. How notifications are built and shown should stay the same.

The static `sendNotification` method takes the title as a parameter named `tile` and passes it straight to `setContentTitle` on the `NotificationCompat.Builder`. The name is a typo. It invites confusion, since "tile" could suggest some layout or image concept, and it clashes with the builder call it feeds. The fix is to rename the parameter to `title` and update its single use in `setContentTitle`. The parameter type and position stay the same, so callers are unaffected. Java passes arguments by position, so no call sites need editing.

I should check whether the Javadoc above the method mentions `tile` by name and fix it too. I should also grep for any other `tile` reference inside the method body. I don't expect any, because the builder chain is the only consumer. This is purely cosmetic, so no behavioural test is needed. An existing test that checks the content title matches the second argument would still be meaningful.